The SMB source-saving test's unresolvable-host case borrows the local test server's port, so its expected error text depends on how that server is set up. This case should use the standard SMB port and expect one fixed message, so it checks only failure on a host that cannot be reached.

In the SourceManagerViewModelTest case, every `saveSmbSource` call, including the one against "nosuchhost.invalid", passes `LocalHosts.smbPort`. The expected error is then built as "Failed to connect to nosuchhost.invalid:$port". That port describes the local test server. It means nothing for a host that cannot resolve. The case is about name resolution failing, yet the expected text still follows whatever port the harness picks. Probably the port-to-connection path behaves differently for a non-default port, or the message varies by setup, which makes the case fragile.

I keep the other calls on the local `port`, because they really talk to 127.0.0.1. Only the bogus-host call changes: it passes "445" and expects the literal "连接失败: Failed to connect to nosuchhost.invalid:445". The test must still show that a failed save leaves `countMediaSources()` at 0, and that the later valid save succeeds. The new FilesViewModelTest uses `LocalHosts` too. It probably needs a look for the same port assumption.